The bill entity classes in the billentity package reach their own key constants through the bare class name, for example `MM_ChooseVendor.VendorID` inside MM_ChooseVendor. Some entities also declare a member named exactly like the class. FI_AccountDetail, for instance, has a constant `FI_AccountDetail`. In such a class, Java reads the bare name as that member, not as the type, so these lookups break or become fragile. Every entity accessor should point unambiguously at its own class's constants, so the classes compile and read the same way no matter what members they declare.

Right now the MM_ChooseVendor accessors, getVendorID/setVendorID, getVendor, getVendorNotNull, getBillofLadingNo/setBillofLadingNo and getDocumentNumber/setDocumentNumber, pass keys such as `MM_ChooseVendor.VendorID` to value_Long, value_String and setValue. Behaviour is fine as long as `MM_ChooseVendor` resolves to the type. But Java prefers a variable over a type when a simple name is ambiguous. FI_AccountDetail shows the danger: it compares the form's source key against a constant `FI_AccountDetail.FI_AccountDetail`. That means a bare `FI_AccountDetail.Headline` inside that class would be read as a member lookup on that constant. MM_ChooseVendor probably follows the same pattern, so I should check whether it declares a member named `MM_ChooseVendor`. Either way, I want one rule that holds in every entity.

I could rename the clashing constants, but other code probably uses them by name, so that ripples outward. Dropping the class prefix and using the unqualified field names is another route, but a local variable or parameter could shadow those the same way. Writing the fully qualified name `com.vellelia.erp.billentity.MM_ChooseVendor` can't be shadowed by a member. It changes no runtime behaviour and needs no import. The cost is verbosity, which I accept in these accessor classes.

The logic has to stay exactly as it is. getVendor still returns `BK_Vendor.getInstance()` when VendorID is zero, and it still throws from `longValue()` when VendorID is null. getVendorNotNull still always calls `BK_Vendor.load` with no zero check. Setters still return `this` for chaining. The same qualification has to go into the other entities too, including MM_ContractServiceConfirmation_Query (its parse loop, appendDetail and getters/setters) and FI_AccountDetail (its parseDocument source-key check, metaForm lookup and header/row accessors). Any remaining bare self-references in MM_ChooseVendor outside these accessors still need a look.

For tests, the first bar is that every entity class compiles. Beyond that, I want a round-trip check on MM_ChooseVendor: set VendorID, BillofLadingNo and DocumentNumber for a row OID, then read the same values back. I also want a check that getVendor with a zero VendorID returns the blank BK_Vendor instance without loading. That confirms the qualified keys hit the same fields as before.